The player screen test only checks that the soundscape list, narration list, share, science, community and subscription buttons open the right screens. It never checks that a choice made on those screens reaches the player. A soundscape picked from the list and played, or a preset picked in the preset picker, could fail to update the player's soundscape description without the test noticing. The test should prove that picking "Campfire" and playing it shows "Campfire" on the player, and that picking a preset loads that preset's soundscape.

Today the test loops over the buttons, reads the next started intent and compares its component class, data or action with what is expected. It then drives the restore button and the preset picker, and asserts only the preset title shown in tv_preset. None of this proves that the player reacts to what the user picks. A broken connection between the list screens and the player would still pass.

For the soundscape list I hook into the existing loop rather than write a separate test, because the intent it captures is exactly what a user would start. When the index is 0, I build a SoundScapeListActivity from that intent with Robolectric, settle, and use the existing row helper to find the "Campfire" row by tvSoundsScapeName and click it. Then I click btn_play_stop, settle again, and assert that the player's tv_soundscape_desc reads "Campfire". This covers the real path from the list back to the player. It probably depends on shared state or a service that the list talks to, and those are the things I want to pin down. Settling after each click matters because updates may be posted.

For presets I switch the pick from "Calm Focus" to "Deep Sleep". Choosing a different preset makes the soundscape assertion meaningful. I expect "Deep Sleep" to carry "Rain on a Window", which differs from the "Campfire" set earlier, so the check confirms that applying a preset replaces the soundscape description. I still need to check that the fixture preset really pairs Deep Sleep with that soundscape. The test's name grows to say that whatever is picked on those screens is played.